Opening the sapling dialog is broken because its view binding disagrees with the layout. The binding treats the meditate button as a text field and the close control as a bare View. The meditate control is actually the app's rounded icon button, and the close control is an image button. Binding the layout can fail as soon as the meditate view is read as a text field. Fragment code also cannot use button-specific behaviour without casting. The binding for the sapling dialog should expose each view with its real type, so the dialog inflates reliably and callers get typed access.

Right now FragmentSaplingDialogBinding declares ibClose as a plain View and btnMeditate as an EditText. It also has tvTitle, tvDescription and ivSapling as TextView, TextView and ImageView. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId label when a lookup returns null, and passes the results to the constructor in the order ibClose, btnMeditate, tvTitle, tvDescription, ivSapling. The layout's meditate control is the app's rounded icon button, though, not an EditText. The result of findChildViewById is assigned straight to an EditText local, so that assignment probably throws a ClassCastException whenever the dialog is bound. It is not a nicer form of the "Missing required view" error. The close control has the opposite problem: typing it as View is harmless at runtime but forces casts wherever the fragment wants ImageButton behaviour.

The fix is to make the binding's field types match the views the layout really declares. btnMeditate becomes RoundedIconButton from com.lorberia.thrive.common.ui.view and ibClose becomes ImageButton. The EditText import goes away, and ImageButton and RoundedIconButton imports come in. ImageView stays because ivSapling is still an ImageView. The other bindings moving in step follow the same pattern. The quiz result binding now types quizAnswerOptionSelected as RoundedIconButton, and the retry dialog binding exposes a RoundedIconButton retryButton. So the typed-button approach is consistent across the app and I'm not inventing a one-off.

I'm also putting the fields, constructor parameters and lookups in alphabetical order by id: btnMeditate, ibClose, ivSapling, tvDescription, tvTitle. The other option is to keep the old order and just swap the types. That would be a smaller edit, but this binding has to mirror the layout's ids exactly. A stable sorted order keeps it predictable, and it will stay that way the next time the layout gains or loses a view. The cost is that the constructor's parameter order changes. Anything calling new FragmentSaplingDialogBinding directly, rather than going through inflate or bind, would silently mis-wire or fail to compile. Probably only bind calls it, but I still need to search the project to confirm.

One behavioural edge case comes from the reorder. If several required views are missing, the NullPointerException message names whichever id is checked first. That will now be btnMeditate rather than ibClose. The exception type and the "Missing required view with ID: " prefix are unchanged, and the root is still cast to FrameLayout, so only the reported id can differ in that multi-missing case.

Beyond this class, the sapling dialog fragment needs a look. Any place that treated binding.btnMeditate as an EditText, for example reading text or setting input properties, has to move to the rounded icon button's API. Any cast on binding.ibClose can be dropped. The layout XML itself must actually declare the rounded icon button under btnMeditate and an ImageButton under ibClose. I should confirm that, otherwise I'd just be moving the ClassCastException to the other side.

For tests, the useful check is an instrumented or Robolectric test that inflates R.layout.fragment_sapling_dialog through FragmentSaplingDialogBinding.inflate. It should assert that binding succeeds without throwing, that btnMeditate is a RoundedIconButton and ibClose an ImageButton, and that ivSapling, tvDescription and tvTitle are non-null. A second case could bind a root missing one of the ids and check that the message names that id, which pins down the missingId path after the reorder.